The password slide animations move the bottom bar with bare numeric layout rule ids (12 and 2). A reader cannot tell what they mean without the comment or the Android docs. They should read as named RelativeLayout rules so the anchoring logic is clear and harder to get wrong. Behaviour must stay the same.

When the password keypad finishes sliding in, PasswordSlideInEndListener clears rule 12 with 0 and sets rule 2 to R.id.keypad. This detaches the bottom bar from the parent's bottom edge and places it above the keypad. The slide-out listener does the reverse with the same raw numbers. The code works, but only an explanatory comment ties 12 to ALIGN_PARENT_BOTTOM and 2 to ABOVE. If the comment and the code ever drift apart, nothing catches it. I'll switch to RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE, which equal those values, and shorten the comment, since the names now carry the meaning.

I'll do the same in PasswordSlideOutEndListener so both directions read consistently. Other numeric addRule calls elsewhere probably deserve a look too. The order of clearing and setting stays as it is, and so does the keypad anchor id. A test should check that after slide-in the bar's params have ABOVE set to the keypad id and ALIGN_PARENT_BOTTOM cleared, and the reverse after slide-out.